After a configuration change such as rotation, the base settings screen recreates and adds its content fragment again on top of the one the system already restored, so two copies stack in the same container. The title and career id the screen was opened with are also lost. Recreation should keep one fragment and the same state.

Right now onCreate always runs bindView, initView, initData and initEvent. The fragment setup then picks currentFragment (for example AboutFragment.createInstance()) and adds it to R.id.ll_content_view whenever mFragmentManager and currentFragment are non-null. The FragmentManager has already restored the earlier fragment into that container, so the new add stacks a duplicate on top. The existing comment even says this happens on recreation. I could skip the add whenever savedInstanceState is non-null, but that state isn't visible where the fragment is chosen. It is simpler and more direct to ask the FragmentManager whether ll_content_view already holds a fragment, and to add only when it is empty. This also covers any other path where a fragment is already in place.

The settingTitle and careeId fields are probably filled from the launching intent or before onCreate, and recreation loses them. So I'll save them in onSaveInstanceState and read them back before setContentView, with the current values as defaults. The title and fragment choice then see the right values. A test should rotate the screen and check that the container holds exactly one fragment and that the title stays the same.